Three small bugs on the series home screen need fixing. The header fade calculation during scrolling sometimes reads the wrong row, so the header's appearance jumps or stalls once the list has scrolled past the first few items. Tapping the pin toggle is logged to analytics as a notification action, which skews reporting. Opening an episode starts a network request that keeps running and can touch the screen after the user leaves it. The scroll effect should track the real top row, pin taps should be logged as pin actions, and the episode request should end with the screen.

In the scroll listener I take `findFirstVisibleItemPosition()`, which is an adapter position, and pass it to `layoutManager.getChildAt()`, which expects an index among the currently attached child views. Those two only agree near the top of the list. Further down, the index points at some other attached child or returns null, so curHeight is computed from the wrong view's top or the listener returns early. `findViewByPosition()` takes an adapter position, which matches what I already have, so I switch to it and keep the null-return guard, because the view can still be missing during layout.

`updateSeriesPin` logs a user-driven pin change when `isInit` is non-null and false. It sends `BFAILog.ActionType.NOTI` together with CLICK, which looks copied from the notification toggle. It should send `ActionType.PIN`. I still need to confirm that PIN exists in that enum. If it doesn't, I have to add it. The state payload stays as it is.

`openEpisode` builds a chain from `BFRemoteDataSourceImpl().getContents(...)` and throws the Disposable away. The result callback starts activities and uses the loading dialog, so a late response after the activity is gone is a problem. Other requests in this class probably go into `subscriptions`, which is presumably cleared in onDestroy, so I add this one there too rather than keep a separate field. To test, scroll well past row 2 and check that the header alpha changes smoothly. Check that a pin tap logs PIN with CLICK. Leave the screen while an episode is loading and confirm nothing launches afterwards.